The active audio sheet's data-binding layout asks the view model for compactMode, label, hasNavigationActions, playbackFlag, isAudioPlaying and isAudioLive. ActiveAudioViewModel exposes that state only under other names, so the sheet's bindings cannot resolve. The sheet should bind to the existing live state.

ActiveAudioViewModel already holds the state the sheet needs as MutableLiveData: isCollapsed, streamUrl, isEnabled, isStopped, isPlaying and isLoading. The layout names these differently. The collapsed playlist view is its compact mode. streamUrl carries the artwork address that the label adapter loads. isLoading stands for whether the audio is live. isStopped feeds the playback flag that hides the controls. I could rename the fields, but other code probably depends on the current names, and the layout is probably shared. So I add getter-only aliases that return the same LiveData objects, which the binding then observes directly.

For the two "is"-prefixed aliases, I set the JVM getter names explicitly with @get:JvmName. Then binding resolves a getIsAudioPlaying or getIsAudioLive accessor rather than one whose name depends on how the "is" prefix is treated. I add a short comment to record the mapping, because names like label pointing at streamUrl are not obvious.

The binding adapters for ViewActiveAudio are also being switched between setter calls and property assignment, so they line up with that view's API. A test should check that each alias returns the identical instance of its backing LiveData and that the sheet's binding compiles.